On the person info screen, several failures pass silently. When the user-profile response is malformed JSON, no message appears. When the block ("拉黑") or report ("举报") response cannot be processed, nothing appears either, so users don't know the action failed. The back button also leaves the popup menu open when it finishes the screen. Tapping the "more" arrow next to the ask, answer and evaluate counts does nothing, although tapping the row opens the list. Every failure should show a short toast, back should close the popup, and the "more" arrows should behave like their rows.

In the response handler, the profile branch catches JSONException and only prints the stack trace. The comment there even says no toast is shown and info keeps its previous value, which is null on first load. The shield and report branches catch Exception with an empty body, so any parse failure is swallowed. The success and non-success paths already toast, so only the catch paths leave the user without feedback. I'll add toasts there: "获取用户资料失败" for the profile, "拉黑失败" for shield, "举报失败" for report. I'll also rewrite the profile comment so it no longer claims there is no toast. The point that info keeps its prior value still holds, since the catch doesn't touch it.

In onClick, every navigation case calls closePupwindow() before leaving, but R.id.back only calls finish(). I'll add closePupwindow() there so the popup doesn't outlive the activity. The *_count_more views are probably registered with this listener in code I still need to look at. If they aren't, the new cases won't fire, and the setOnClickListener calls for them must be added too. Rather than write separate handlers, I'll let ask_count_more, answer_count_more and evaluate_count_more fall through to rl_ask, rl_answer and rl_evaluate. That way they share the same intent extras, and for answers the same count-above-zero guard.

Tests should feed malformed bodies for each of the three URLs and check that the matching toast appears. For the profile case, they should also check that info stays unchanged. Tapping back with the popup open should dismiss it. Tapping each "more" arrow should start the same activity as its row. For answers, that should happen only when the count is positive.